The rewards tiles screen keeps a current address in its state, but the location service only publishes coordinates and raw Android locations. Nothing turns a fetched position into a street address. We need the service to supply the address for each position it fetches, so screens can show where the user is without geocoding for themselves.

LocationService already keeps a Geocoder, a StateFlow of LatLng through getLocationFlow, and a shared androidLocationFlow of each Location it fetches. The rewards view model state has a currentAddress of type Address, and the view model subscribes to the location flow. Nothing produces an Address, though, so that field can't be filled from the service. I'll add getAddressFlow, derived from androidLocationFlow. For each location it asks the geocoder for one result and emits the first. I chose androidLocationFlow over the LatLng StateFlow because it emits per fetch rather than holding a nullable current value.

The synchronous getFromLocation is deprecated, so I suppress the warning. The listener-based overload would need an API-level check and a callback bridge, which is more than this needs. That call blocks and can throw, so collectors should probably apply flowOn to an IO dispatcher and catch errors, as the view model does elsewhere. I use mapNotNull so that a null list or an empty result is skipped rather than emitted. The view model still has to collect this into currentAddress. A test should check that a location the geocoder resolves emits its address, and that a null or empty result emits nothing.